The recommendation callback that scores catalogue items is typed against an interface with an unclear name, `N5.c_2`, and not against Kotlin's standard one-argument function type. Kotlin code such as the recommender and its tests cannot pass plain lambdas into it or use it as a function value. It should work as an ordinary Kotlin one-argument function.

`RecommenderQuery` implements `c_2` and holds its extractor callbacks as `c_2`: `properties`, `fourth`, `launches`, `startDate` and `third`. These are the functions the recommender passes in to read keys, titles, genres, categories and timestamps. In Kotlin, `forYou` and `similar` take these extractors as lambdas, and their type is `Function1`. The Kotlin side also casts `ItemFunction` to function types such as `(Pair<String, Double>) -> String`. That cast works only if these classes really are `Function1`. The sibling classes `ItemFunction`, `KeyedFunction` and `MappingFunction` need the same retyping, and `ItemFunction`'s casts need the real `kotlin.Pair`, `JsonObject` and `MatchResult` types. Otherwise the mix fails at run time.

I will switch the interface and every field and constructor parameter to `kotlin.jvm.functions.Function1`. The constructor's parameter order and the other fields stay the same. I will not wrap the `c_2` values in adapters at each call site, because that leaves two function types in circulation. I still need to check that the class's call method is the `invoke(Object)` that `Function1` requires. I also need to check how it calls the stored extractors, since the method name on `c_2` is unclear. `RecommenderTest` should pin this down by passing plain Kotlin lambdas through `forYou` and checking the ranked names and the `blocked` filtering.